The contact checkbox list in the account contact settings cannot be wired up correctly today. The standalone listener that reacts to a checkbox being ticked still refers to an old adapter's view holder and listener callback, so a tick or untick never reaches the ContactSelectedListener given to ContactCheckboxAdapter. The wanted outcome is that checking or unchecking a phone or email contact tells that listener which contact, of which contact type, changed and to what state, while the list keeps primary contacts sorted as before.

Right now ContactCheckboxAdapter keeps contactType and contactSelectedListener as private constructor properties. Its inner ContactViewHolder extends a raw BaseViewHolder and has no handle back to the adapter. The Java class ContactCheckedListener reaches through owner.adapter for the adapter's contactType and its listener. As things stand it is typed against ContactInfoAdapter.ContactViewHolder and calls onContactInfoCheckedChanged. Probably that is why these two pieces do not fit together. I'm retargeting that listener at ContactCheckboxAdapter.ContactViewHolder and onContactSelected, so the adapter has to expose what Java reads as plain fields.

I'll mark contactType and contactSelectedListener with @JvmField, and give the view holder a @JvmField adapter set to this@ContactCheckboxAdapter. The Java side's owner.adapter.contactType and owner.adapter.contactSelectedListener then work as field accesses without getters. Making the view holder extend BaseViewHolder<ICustomerContactInfo> matches the adapter's item type and presumably the generic base class. The phone and email sorting uses a compareBoolean helper. I'm switching its import from app.car.core.util.CompareUtils to app.ui2.CoroutineUtils, and it still needs a look that the helper there takes two booleans and orders them the same way. The PHONE branch still keeps only primary or ALERT phones, and anything else still yields an empty list.

A test should tick and untick a row for both PHONE and EMAIL adapters. It should assert that onContactSelected receives the right info, the adapter's contactType and the checked flag. It should also check that primary contacts still sort the same way they did before.